The top section on the recipe screen no longer matches the shared components library, which has renamed much of its public API. The top-section data now exposes `fromDiscover` rather than `isFromDiscover`. `StarRating` takes `value` and `config`, built with `StarRatingValue.createStaticRating` and `StarRatingConfig.defaultConfig()`. Fractional spacing now goes through `scaledSpacing`. The section needs to follow these names so it builds again, with its padding, its stars and its discover-dependent action row behaving as they do today.

Right now `TopSection` reads `topSectionData.isFromDiscover` in two places. One sets the bottom padding: `spacing(6)` when coming from discover and `spacing(4)` otherwise. The other hides the action row when the flag is true. The stars are built with `StarRatingValue.fromRating`, the parameter names `starRatingValue` and `starRatingConfig`, and `StarRatingConfig.defaults()`. The divider in the info row is padded with `spacing(1.5f)`. Callers elsewhere, such as `RatingCard`, already use `value` and `config`, `createStaticRating`, and the `scaledSpacing` helper from the theme package. So this file is out of step with the library, and it probably fails to compile.

The fix is a rename only. I switch the flag reads to `fromDiscover`, pass the stars through `value` and `config` using `createStaticRating` and `defaultConfig()`, and import `dk.lorredor.components.theme.scaledSpacing` for the 1.5 divider padding. Every branch and value stays the same: a padding of 6 versus 4, the row hidden when coming from discover, the clickable modifier on the stars only, and the 1.dp divider width. I am not adding compatibility aliases in the components library, because every other caller is already being migrated to the new names. Before settling on `scaledSpacing(1.5f)` I need to check that it gives the same size `spacing(1.5f)` used to give. I also need to confirm that the data class field is really named `fromDiscover` now.

For tests, a screenshot or UI test should cover both values of `fromDiscover`. It should confirm the larger bottom padding and the missing action row when the flag is true, and that tapping the stars still calls `onRatingClick`.